HTTP callbacks such as ServiceInfoCallback cast the presenter's view to a concrete view interface every time they call it. The casts are noisy, and if a presenter is wired to the wrong view they fail only at runtime. Callbacks should call the view directly, with the compiler checking the type.

Right now ServiceInfoCallback reads presenter.view from ShareActivityPresenter and casts it to ActivityListView before each call to finishLoading, showToast and onPageLoaded. The same pattern appears in many callbacks across the project, each casting to its own view type: RoomServiceView, StatementView, OrderListView, WifiSetView, BaseView. The cause is probably that the presenter's view field is declared with a general type, so every caller has to narrow it by hand.

Sprinkling more casts would keep the problem. The better fix is to give each presenter's view field its concrete view type, probably through a type parameter on the base presenter. I then drop the casts here and in every sibling callback at the same time. I still need to check the presenter declarations, because the calls without casts only compile once ShareActivityPresenter exposes ActivityListView. Behavior should stay the same. A test should confirm that onFailure still finishes loading and shows the exception message as a toast, and that onSuccess2 still passes the RpBasePage to onPageLoaded.